The "Document Saved" analytics event fires even when a PDF download fails. This happens both on a forced re-download and on a first-time download, so the numbers overstate successful saves. The event should be recorded only when the file actually gets written to disk.

Right now the method in PdfDownloadAsyncTask logs the "Document"/"Saved" event unconditionally. In the re-download branch it logs right after IOHelper.saveFile returns, before checking whether savedPath is null. In the nothing-on-disk branch it logs before saveFile has even run, then returns the call's result directly. A failed save, where saveFile returns null, still counts as "Saved". logDownload is a separate thing, recording an attempt, and I'll leave it where it is.

The fix is to gate the event on a non-null savedPath in both branches. In the else branch that means keeping the saveFile result in a local so I can check it before returning. Return values stay the same: a failed first download still returns null, and a failed re-download still falls back to the existing path. A test should stub saveFile to return null and check that no "Saved" event is sent on either path. It should also check that a non-null result logs the event exactly once.